The optimized inventory-change trigger ignores the player condition in inventory_changed criteria. A criterion that should only fire for a player matching some entity predicate fires for every player whose item condition passes, so such advancements are granted wrongly. The trigger should honour the player condition, as vanilla does, while keeping its fast item pre-checks.

The mixin replaces the trigger's listener loop with its own. For each listener it first runs the fastvancements$canFastFail pre-check and then calls instance.matches(inventory, stack, full, empty, occupied). That call covers only the slot counts and item predicates. The optional player predicate on the trigger instance is never checked, because this loop bypasses the vanilla path that would check it. The fix is to test instance.player() against a loot context for the player, and to treat an empty predicate as passing. I build the context once with EntityPredicate.createContext(player, player) before the loop rather than once per listener, because it is the same for all of them. The cheap fast-fail check stays first. Per listener, the player check comes before matches, so matches is skipped when the player predicate rejects.

The test helper has to build instances with a player predicate. I add an overload of the instance factory that takes an Optional<ContextAwarePredicate> and keep the old one delegating with an empty Optional. The test then adds a cobblestone criterion whose predicate requires thisEntity() to differ from the player. It should pin that this criterion is not awarded even though its item predicate would match.